The safety-assessment list in MyProjectFragment (and in CheckRecordFragment) still uses the generic SafetyAssementAdapter. It should use the project-system variant of the safety-assessment adapter, so these screens show the same assessment rows as the rest of the project-system flow and do not drift apart.

At present MyProjectFragment imports SafetyAssementAdapter and declares its safyAssementAdpater field with that type. CheckRecordFragment does the same for its safety-evaluation list. Both fragments need to move to the Xmxt-prefixed adapter. Since both type the field by class, the simplest route is to change the import and the field declaration and leave the field name and the other adapters (ScoreCheckItemAdapter, ListScoreCheckAdapter, SpecialCheckAdapter) alone. I could add a shared interface or pick the adapter at runtime, but nothing here asks for that, so I'll keep the swap direct.

What I still need to check is where safyAssementAdpater is constructed and used. If the new adapter's constructor or its item type differs from the old one, the `new` call and any casts or setters that feed it must change too. CheckRecordFragment also needs its picture upload changed to pass the List<Bean_CheckPicture> that getNcPictures returns. A test should open the safety-assessment tab in both fragments, confirm the list fills with the expected rows, and confirm it still refreshes.